In the privacy section of ButtonActionFunction, node updates go through misleading helper names. Clamp.set applies setters, StringFormat.emitNode writes the composite key hash, and the theme lookup reads from ThemeKey.key. None of these names says what the code does, so the block is hard to follow next to the other composable files being cleaned up. The calls should use names that match their Compose roles, with no change in behaviour.

This block opens a reusable node, then sets the measure policy, the local map and the modifier through Clamp.set. It writes the composite key hash through StringFormat.emitNode, but only when composer18.inserting is true or the remembered value differs from compositeKeyHash. It then reads ThemeSettings from ThemeKey.key to get headingStyle and bodyStyle for the "Privacy" heading and the privacy paragraph. The names are the problem. Clamp suggests a numeric helper and StringFormat suggests text formatting, yet they do node updates and key-hash application. The other composable files are moving to Updater.set, ComposerKt.applyCompositeKeyHash and TypographyKt.LocalTypography, so this file should match.

I'll only swap call targets. The inserting-or-changed guard, the argument order, the setter objects and the text parameters all stay as they are. I still need to confirm that Updater.set and ComposerKt.applyCompositeKeyHash have the same signatures and semantics as the old helpers. I also need to confirm that TypographyKt.LocalTypography still provides a ThemeSettings value, because the casts stay. themeKey is reused for both consume calls, so one rename covers both. Any other uses of Clamp, StringFormat or ThemeKey across the project need to move at the same time, or the build breaks. A test should check that the privacy screen renders the heading and body text with the same styles, and that recomposition does not re-apply an unchanged key hash.